The socket-based card creation helper has drifted away from the service and repository it belongs to. It takes images and marks as untyped lists. It also refers to members under names that do not line up with what the card-create service and the MMKV manager provide: opening the connection, the initialized check, looking up the MMKV instance, the JSON adapter, and the pending-response map. The repository now passes typed ImageInfo and MarkInfo lists. The helper needs to accept those, build against the current service, and keep its existing behaviour, so that card creation over the socket works again end to end.

Today the createCard extension on CardCreateService takes images and list as List<Any>. It opens its connection through openREST, guards on MmkvManager.isInitialized, and reads the diagram flag through MMKV.t(...). It serializes the request with jsonSerializer and parks the completion lambda in pendingResponses. The repository's createCardSocket now carries imageInfoList as List<ImageInfo> and markInfoList as List<MarkInfo> and calls this helper from app.cardupload. So the helper's parameter types have to match, and the untyped lists would only push casting into later code.

The other renames follow from what the service and manager expose. As far as I can tell, the service's connection opener is openSocket, the manager's flag is initialized, the MMKV lookup by ID is mmkvWithID, the adapter field is requestAdapter, and the response map is pendingCallbacks. I still want to confirm each of these against the actual declarations before relying on them. I am aligning the helper to those names and not adding aliases on the service side, because the helper is the only odd one out. The `.c(...)` read of FUNC_DIAGRAM_ENABLED stays as it is. The import of com.tencent.mmkv.c that seems to come with it is unclear to me, and I need to check whether it is really required.

Two type changes matter beyond naming. If pendingCallbacks delivers a nullable response, the deferred has to be CompletableDeferred<CardCreateResponse?>, so that a null can complete it. The function already returns CardCreateResponse?, so this fits. The status listener map probably hands over nullable statuses too. Rather than widening the caller's callback, I wrap it so that a null status is dropped and only non-null values reach cb. That keeps the caller's contract narrow.

The ordering and cleanup must not change. Both handlers are registered before connection.send, so a fast reply still finds its deferred. The early return when sending fails still has to remove the entry from pendingCallbacks and from statusListeners by hand, because it comes before the finally block. That finally block still removes both entries and disconnects connectionId after a response, a timeout or any other exception. The MMKV-not-initialized path still throws IllegalStateException into the outer handler and returns null. Beyond the repository's call site, any other caller of createCard probably needs its arguments updated to the typed lists.

A test should pin down a few things. A response completed right after send resolves the call. A null response comes back as null rather than hanging. A null status is never forwarded to the caller's callback while non-null ones are. After a failed send, a timeout, or a normal reply, nothing is left registered under connectionId in either map. When MMKV is not initialized, the call returns null.